The web view fragments flip their loading indicator whenever a page starts or finishes, including for inline "data:" URLs. This makes the spinner flash or hide while real content is still loading. Only real page loads should drive the loading indicator.

In X5WebViewFragment, onPageStarted shows loadingView.loading() while firstLoad is set, and onPageFinished always calls loadingView.hide(). A "data:" URL loaded into the view, probably a placeholder or inline HTML, fires the same callbacks. So the indicator can be hidden when that tiny page finishes, even though the real URL is still loading, or it can be shown for something that needs no feedback. I will guard both calls with the same check: the URL is null or does not start with "data:". A null URL keeps the old behaviour. The firstLoad reset and pageListener calls stay as they are.

BaseWebViewFragment and WebViewFragment have the same callbacks, so each gets the same guard to keep them consistent. In WebViewFragment I also destroy and null out the webView in onDestroyView. A test should load a data URL and then a normal URL, and check that only the normal load shows and hides the indicator.